The test for a lost level covers retrying and pause/resume, but it never checks the "menu" button on the game-over panel. It also never checks that a player who leaves to the menu can start a level again and lose it again. That path is what players take to give up on a level, so a regression there would go unnoticed. The test should cover it.

Right now aLostLevelOffersRetryAndMenuAndPauseResumes wins the first level, moves on to level 2, and then loses it inline. The loss works by finding a cell in root.bubble_state_check that is not negative, then tapping two birds of one chain before the ghosts meet. That spends both touches, so gr.TouchLeft reaches 0 and the screen goes to M.GameOver. After that the test only presses the retry button. The name promises a menu option, but nothing taps it. To test the menu path I have to reach game over twice: once to leave to the menu, and once more to check retry afterwards.

I'll move the losing sequence into a private loseLevel helper, assertions included, so each loss is checked the same way. This is better than copying the loop. The test then calls it, taps the menu button, and asserts M.GameMenu. The menu button sits at the right edge of the panel, at mTex_BGScreen.width()/2 minus half of mTex_menu[0].width(), at panelButtonY(). The test then taps back into level selection at (-0.4, 0.6), picks nest 1 through nestX(1) and nestY(1), settles, and loses again. The existing retry assertions, M.GameGoingStart with TouchLeft of 2, follow unchanged. One thing to watch: loseLevel searches the board from (0, 0) each time. It has to find a usable bird on a fresh board, and the second entry is a fresh board.